The home screen hardcodes its 480dp maximum content width separately for each tab: feed, messages, services, trips and the default column. That same limit already exists as a shared value, and the scale helpers use it to compute content width. If the two drift apart, the layouts stop matching the scaling math. I want every tab to take its width cap from the single shared source. The two home sliders should also use one consistent name for their "pause auto-advance while the page is scrolling" input, so the API reads the same in both places.

Right now `HomeScreen` applies `.widthIn(max = 480.dp)` in five places: the three tab screens, the trips page, and the fallback column. The scaling helpers build content width from `HomeMaxContentWidthDp` (480) through `homeContentWidthDp()`, which takes `min(screenWidthDp, HomeMaxContentWidthDp)`. The values agree today only by coincidence. If someone changes the constant, the scale would track a width the layout no longer enforces, and hero and mockup elements would size wrongly on wide screens. Writing `HomeMaxContentWidthDp.dp` at each call site ties the layout to that one constant. I prefer this over a shared modifier extension because the call sites already chain `.align(Alignment.TopCenter)` in different scopes, and the constant is all they share. Dropping the explicit `public` modifiers in the dimensions file changes no visibility for that constant, since `public` is Kotlin's default. `HomeMaxFontScale` does change, from private to internal, which I should keep in mind.

The sliders are inconsistent. `HomeBannerSlider` takes `pauseAutoAdvance`, while `HomePromoSlider` calls the same idea `liveGate`. I'm renaming the promo parameter to `pauseAutoAdvance` and updating its KDoc, its `LaunchedEffect` key and its loop condition. I'm also updating the named argument in `HomeScreen`. While I'm there, the local `scrollLive` val only forwards `scroll.isScrollInProgress`, so I'll inline it. Each slider then reads the scroll state directly, and recomposition behaviour stays the same.

Any other callers of `HomePromoSlider` that pass `liveGate =` by name would break at compile time, so I need to search for them. Behaviour should be unchanged. A simple test is enough: on a wide configuration, the home content on each tab should lay out no wider than `HomeMaxContentWidthDp`, and the promo pager should not advance while `pauseAutoAdvance` is true.